The gallery picker adapter still uses cryptic single-letter class and method names to build its image controllers: `c_2.c()`, a cast to `f`, and `.b(imageRequest)`. It also calls base-adapter helpers by names that no longer match the rest of the module. Reading or maintaining the bind code means guessing what each call does. The adapter should use Fresco's readable public API and the current `BaseRecyclerAdapter` method names, in line with the other screens being cleaned up. Behaviour stays the same: the camera entry comes first, thumbnails are resized, and recycled views reuse their controllers.

Right now the `GalleryAdapter` constructor puts a camera entry at index 0 of `items`, wrapped as a `GalleryImageViewModel` around an empty `GalleryImage`, then hands the list to `setItems`. `onCreateViewHolder` inflates `R.layout.item_image` through `DataBindingUtil.inflate(getContext(), …)`. The image holder builds a resized `ImageRequest`, gets a builder from `c_2.c()` and sets the old controller so recycled views can reuse it. It then casts the builder to `f`, calls `b(imageRequest)` and assigns the built controller to the `DraweeView`. Those short names are unclear. The same calls in `StreamEndedDialog` are being mapped to `Fresco.newDraweeControllerBuilder()`, `PipelineDraweeControllerBuilder` and `setImageRequest`, and `LiveStreamFragment` maps the first two the same way, so I map them the same way here.

I rename the base-adapter calls to fit the module. `setItems` becomes `replaceAll`, and the inflater argument becomes `getInflater()` rather than `getContext()`, since `DataBindingUtil.inflate` takes a `LayoutInflater`. `ChatAdapter` is moving from `addItem` to `add`, which suggests `BaseRecyclerAdapter` is being renamed as a whole. I still need to confirm that `replaceAll` and `getInflater()` exist there with the semantics I expect. In particular, `replaceAll` should replace the list, camera entry included, rather than append to it. I keep the cast through `AbstractDraweeControllerBuilder`, the same as the sibling files, instead of changing local types, so the control flow stays exactly the same.

The edge case that matters is the camera item, which has no path. Its ordering and the resize options must not change. A test should check that position 0 is the path-less camera entry after construction and that the item count is the input size plus one. Binding a recycled holder should reuse the old controller and still apply `ResizeOptions`.